The SIP order book screen no longer builds against the SIP order detail model. The model now exposes the exchange segment only as a plain property, without a separate getter function, so the screen's calls to that getter no longer resolve. The screen must build again and behave as before. Each "Update" request from the SIP actions dialog must carry the same exchange segment as now, and so must the bundle passed when the user opens the instrument.

The fragment reads the exchange segment of a `sipOrderDetail` in four places. Three are the "Update" calls, which pass it along with the instruction ID, instrument ID, SIP type and value. The fourth puts it into a bundle as an Int via `toInt()`. All four call `getExchangeSegment()`. In `SIPOrderDetail`, `exchangeSegment` is a public constructor `val` of type String, and the class declares no function by that name. I can't just add one. Kotlin already generates a JVM getter called `getExchangeSegment` for that property, so an explicit function with that name would clash. That is not a problem for `getSIPInstructionID`, because the generated getter there is `getSipInstructionID`, which differs in case. `MarketData` works around the same conflict with `@JvmField` and an explicit function. I could copy that here, but it would mean reworking a Parcelable data class just so callers keep a getter that Kotlin code doesn't need.

The simpler fix is for the fragment to read `sipOrderDetail.exchangeSegment` directly. The value and its type are the same as before, so the update calls and the bundle receive exactly what they did. `toInt()` still throws if the segment string is not numeric; that behaviour doesn't change. I should still check any other Kotlin code that calls `getExchangeSegment()` on this model. Java callers probably keep working through the generated getter. A test should check two things: that the bundle's "exchangeSegment" equals the parsed segment, and that each update path passes the segment string through unchanged.